The saved-files list shows wrong text on its cards. The area line and the floor line seem to be built with each other's formatting helper, so the value and unit or prefix do not read as they should. The line under the type label on deleted files shows the deleted reason's title, when the short summary is what belongs there. Separately, the click handling shared across our file lists needs to reach a row's adapter and the file at that row's position from the view holder alone. Fix the card text and make the row's adapter and item reachable for that click handling.

Today the area text comes from FileFieldAppender.appendPrimaryField with " متر" as the last argument, and the floor text comes from FileFieldWithSeparatorAppender.appendFieldWithSeparator on a builder that already holds "طبقه ". The two calls look swapped: the area should go through the separator-aware helper with the unit, and the floor through the primary-field helper after its prefix. I keep the zero cases as they are: an area of 0 still shows "متر " and a floor of 0 still shows "طبقه". The comment saying the joined floor text starts with the prefix only when the floor is non-zero still holds, since the prefix is appended before the helper runs.

For deleted files, the label is the type text, then a newline through DateStringBuilder.of, then the reason. I swap getTitle for getSummary on the deleted reason and leave the null check and the visibility handling alone. SavedFilesAdapter2 and SavedFileAdapter build the same label, so they need the same swap to stay consistent.

The click listeners need the adapter's listeners and the file at a holder's position. Rather than hand every listener an adapter reference through constructors, I give FileViewHolder a public final field holding the enclosing SavedFilesAdapter, and I override getItem as public, casting the result of super.getItem to File. Because every file adapter gets the same holder field and the same override, a shared listener can work with any of them the same way. I should check that nothing calls getItem in a way that expects a non-File item, and that the cast cannot fail for this list's data.

A test should pin down the area and floor strings for both zero and non-zero values, and that the deleted label's second line is the summary, not the title. It should also check that a holder's adapter field is the adapter that created it, and that getItem returns the File at a given position.